The chart readers for text caches and text literals duplicate the numeric cache and literal readers almost line for line, differing only in marking categories as text. Copies drift. Both kinds should share one behaviour, with text categories still getting type 3 and numeric ones type 1.

TagNumCacheAction sets pa.frameSettings.xDataType to a hard-coded 1 when the data id is 2 (categories). TagNumLitAction does the same. TagStrCacheAction and TagStrLitAction repeat that whole start/end logic, including the fillFlag handling, the colorScheme grid and the end reset of seriesDataId, only to write 3 there. I am making the category type a constructor value on the numeric actions. The existing one-argument constructor keeps 1, so current callers behave the same. The string actions then extend them and pass 3. An overridable method would also work, but a final field set once is simpler. Only the id 2 branch uses the type. yDataType and bubbleSeriesType stay at 1.

One thing needs a look first. The string copies do not locate their data in exactly the same way. TagStrLitAction takes the id from getParent() and the ancestor from getAncestor(). TagStrCacheAction takes the id from getAncestor() and the ancestor from trace.size() - 4. I need to confirm that the numeric actions do the same for text elements, because after this change the string actions inherit whatever the numeric ones do. Tests should check that strCache and strLit categories give xDataType 3 and numCache and numLit give 1. They should also check that values still give yDataType 1, and that fillFlag behaves as before for cached data with and without a reference.